When the splash screen finds no network, it opens the no-connection screen as if it had not come from the splash. A successful retry there then just closes the screen, so the app never reaches its main page. The retry should lead back through the splash so startup resumes normally. The splash test should check this.

Today SplashActivity's CountDownTimer finishes and, with no connection, calls NoConnectionActivity.start with from_splash false. The existing comment says a successful retry then only calls finish(). The splash finishes itself too, to keep back navigation from returning to it, so nothing is left to carry startup forward. Passing true makes a successful retry open the splash again, which redoes the connectivity check and routing. This is better than having the no-connection screen jump straight to MainActivity, because it keeps one place that decides where startup goes. While touching the timer, I also keep a reference to it and cancel it in onDestroy. That way a splash destroyed early never fires and starts a screen afterward.

In the test, screenAfterTimer currently returns only the class name of the next started activity, which can't show the extra. I'll store that intent in a field, next. After the no-network case resolves to NoConnectionActivity, I assert that next carries NoConnectionActivity.EXTRA_FROM_SPLASH as true, with the default read as false so a missing extra fails.